ImagePreviewFragment carries boilerplate that lint and IDE inspections keep flagging. There are explicit casts on findViewById results, which the generic signature already makes unnecessary, and newInstance stores the new fragment in a local variable only to return it on the next line. This noise hides real warnings. The fragment should read cleanly and behave exactly as it does today.

Right now onCreateView casts each findViewById result to the type of its field: ImageView for mImageView, ProgressBar for mProgressIndicator, Button for mConfirmButton and mRepeatButton. findViewById is generic on current Android and infers its return type from the assignment target, so these casts do nothing except draw warnings. The factory newInstance also assigns to a local named fragment and then returns it. I'll drop the casts and return the new instance directly. The same cleanup is happening elsewhere in the project, in TemplateViewImpl, DialogFragmentLegalLinks, WebviewActivity and GroupsAdapter, so this keeps the style consistent.

Behaviour should not change. With the casts gone, inference still gives the same types, and a wrong view type would still fail with ClassCastException at the assignment. mMessageContainer already had no cast, and the click listeners stay as they are. I should check whether any import becomes unused once the casts are gone. ImageView, ProgressBar and Button are probably still needed for the field declarations, so I'll confirm that rather than remove them. No new test is needed. The existing fragment UI behaviour, meaning the views inflate and the confirm and repeat buttons respond, should simply keep passing.